In TwilightRupterToSlougher, the checks that decide whether a joining parasite is a Lodo, Mudo or Nuuh upcast the parasite to Object before each instanceof. The casts add nothing and make the code harder to read. I want the checks written plainly, with the replacement behaviour left exactly as it is.

The handler casts event.getEntity() to EntityParasiteBase. It then walks an if/else-if chain. A Lodo becomes a Yumu, a Mudo becomes a Wimu and a Nuuh becomes a Waam, each through ParasiteEventEntity.spawnNext with the same world and false, false flags. Each test is written as (Object) parasite instanceof EntityLodo, and the same for the other two. Widening a reference to Object before instanceof has no effect at runtime, because instanceof checks the object's real class either way. So the casts are noise, and I can drop them.

One thing to check first: if EntityLodo, EntityMudo or EntityNuuh did not share a hierarchy with EntityParasiteBase, the compiler would reject the plain form as inconvertible types. That is probably the only reason the casts could matter. They are most likely subclasses, but it still needs a look. A build proves this. For a test, I would pin down that each of the three types spawns its matching replacement, that the first match ends the chain, and that any other parasite passes through with nothing spawned.